When several price-list lines for the same SKU/UOM have date ranges that overlap more than one existing slot, the lowest-price engine only reconciles the incoming line against the most recent slot. Earlier slots that the new line also overlaps are left untouched, so the resulting slot map can hold overlapping or wrongly priced date ranges. The incoming line should instead be reconciled against every existing slot it overlaps, with date order kept. Correct per-date lowest prices depend on this, and wrong slots can lead to wrong prices being picked.

Right now updateDateSlotMap takes only the last entry of the slot map and checks whether the incoming currentTSlot overlaps it. If so, it removes that last slot and puts in whatever getSlotsForPriceLists returns. If not, it appends the incoming slot. The comment in the caller says as much: only the newest slot is merged, and that is why the input has to be date-sorted. Sorting by date alone does not make overlaps with the last slot the only kind. A long incoming range can start inside an earlier slot and run across several later ones. Those earlier slots never get split, so the map ends up with ranges that overlap each other.

My plan is to walk every existing slot in order and carry a "rest" slot, meaning the part of the incoming range not yet placed. For each old slot there are three cases. If the rest ends before the old slot starts, I emit the rest first and drop it. If the rest is gone or does not overlap the old slot, I copy the old slot through unchanged. Otherwise I call getSlotsForPriceLists on the old slot and the rest. From the result, any piece that belongs to currPLLineStruct and ends after the old slot's end becomes the new rest. Everything else is emitted in order. Any rest left after the loop is appended. I build all of this into a fresh LinkedHashMap, then clear dateSlotsMap and refill it. That keeps insertion order intact, which putAll on the existing map would not do for entries that have to go in the middle.

I could call the existing last-slot logic in a loop instead, but it assumes the split result can go at the end of the map, and that breaks once a middle slot gets split. Rebuilding the map is simpler and keeps the order.

I am relying on getSlotsForPriceLists returning its pieces in date order. I am also relying on the trailing piece being the one tagged with the incoming struct when it reaches past the old slot. I tell it apart by reference equality with currPLLineStruct. That probably holds, but I still need to check how that method builds its result. If the incoming line wins a middle part and also runs past the end, only the piece whose end is after oldSlot's end is carried forward. The piece inside the old slot is emitted.

A few boundary cases: whether lt and gt treat equal dates as touching or overlapping, an incoming slot that falls entirely before the first slot or in a gap between slots, and an incoming slot that covers several slots fully. The three comments also need updating to describe the new behaviour.

Tests should cover these. One incoming range overlapping two or three existing slots should produce non-overlapping, date-ordered slots with the lower price winning in each part. A range in a gap should be inserted in order. A range with no overlap after the last slot should still be appended.